The storage-space error code in the device upgrade manager has a confusing name, UPGRADE_ERROR_NOT_ENOUGH_SPACE1, whose trailing "1" suggests a variant of some other code. Give it a clear, descriptive name. Its value (2902) and the upgrade behaviour stay unchanged.

Before downloading an upgrade package, DeviceUpgradeManager checks StorageUtils.getAvailableSize(). If 100 MiB or less is free, it sets the task to STATE_DOWNLOAD_FAIL, posts the task event and logs the status. The error code it attaches is UPGRADE_ERROR_NOT_ENOUGH_SPACE1 = 2902. The "1" suffix makes readers look for a second space error, and it is unclear whether that would be a different case. I'm renaming the constant to UPGRADE_ERROR_LOW_SPACE and keeping the value 2902, because callers and any UI or server mapping probably match on the number. Keeping the number means the rename changes no behaviour.

The constant is public static. Other classes may refer to it by name, possibly in UI code that turns codes into messages, so I still need to search the project for references. Only this file is changing, so none should exist. A test should check that with 100 MiB or less free, the task still fails with code 2902.